When a new photo row is inserted, its initial upload status is written as a bare numeric zero from an unrelated numeric class, not as the project's own upload-status value. The insert should say plainly that a new photo starts as not uploaded, using the app's status vocabulary.

In the insert routine of DatabaseHandler, every new photo row gets its "uploadStatus" column set to BigDecimal.ZERO.intValue(). The comment above says each row starts at 0 no matter what the Photo carries, and that the status changes only through updatePhotoUploaded. The value is right, but the reader has to know that 0 means "not uploaded". The file already imports Uploaded from the status package, so Uploaded.FALSE.getInt() expresses that meaning directly. I still need to check that FALSE maps to 0, so the stored value and the comment stay true. Once the swap is done, the BigDecimal import is unused and can go.

Other files are getting similar cleanups, where magic literals become named constants. Here I keep the edit narrow and leave the rest of the values.put calls as they are. A test should insert a Photo whose own status is set to uploaded, then read back uploadStatus and expect the not-uploaded integer. That pins down both the default and the fact that the Photo's own status is ignored.